In Hproxy, the zip download routine never releases its HTTP connection. Each download, whether it succeeds or fails, leaves the underlying connection open, and repeated downloads can leak sockets. Separately, the static flags that record whether the native library loaded, or whether the plus library failed to load, can be read from other threads without seeing the latest value. Both should behave reliably.

In downloadZipFile, the HttpURLConnection is declared inside the try block. The method returns from inside try and from its catch, and nothing ever calls disconnect on the connection. The input stream and RandomAccessFile are declared before try so they can be cleaned up, but the connection is not. I will declare conn next to them, initialised to null, assign it inside try, and add a finally block that calls disconnect when it is non-null. A finally block covers every exit: the early returns, the normal return, and the catch path. The null check handles failures that happen before openConnection, such as a bad URL. I am not tying disconnect to one return path, because it would be easy to miss another.

libLoadDone and libPlusLoadFailed are probably written on a loading thread and read elsewhere. Without volatile, a reader may never see the update. Marking them volatile gives visibility, which is enough for simple flag writes. A test should check that disconnect runs on both success and failure, including failures before the connection opens.